The JSON parsing code in the doa and dzikir screens uses names like m_jsonArray, n, limg, jSONArray2 and string2 that say nothing about what they hold. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In DoaHarianActivity the loading loop reads the "doa" array into m_jsonArray. From each entry it takes "number" into n and "name" into limg, then appends them to the number and name lists. The name limg is misleading, because it holds a title and not an image. n carries no meaning at all. I am renaming them to doaArray, doaNumber and doaName. The same kind of unclear names appear in DoaHarianReadActivity, DoaDzikirActivity, DzikirDeleteListener and SaveDialogClickListener, so I rename those in the same pass to keep the style consistent.

This is a rename only. getInt and getString still throw when "number" or "name" is missing. I keep the existing comment about that and leave the error handling as it is, since changing it would be a separate decision. The one thing to check is that no new name shadows a field. Probably the main risk is doaNumber in the read activity, which already uses that name for the index. A test should confirm the lists come out identical for the same asset file, including the same JSONException on a malformed entry.